Several list, grid, sensor, GPS and fragment-helper classes pick their behaviour by comparing mode and animation values against bare integers such as 2, 4 and 6. Nothing at those comparisons says which mode a number means. A reader has to look up where each mode is defined. If a mode value is ever renumbered, these checks silently go out of step. The apps recycler adapter is one of the worst cases. I want each of these checks to refer to the mode it means by name, with behaviour left exactly as it is.

In the apps recycler adapter, mMode is tested against bare numbers in four places. A value of 6 forces the card layout regardless of listMode. The numbers 2, 4 and 6 choose the tertiary line: backup time, component id with a SYSTEM/USER tag, or component type and name. Modes 4 and 6 also show the enabled/disabled extra text and override the checked background with the swapped tints. The numbers mean the backup and autostart modes of the apps fragment, and the component mode of the comp activity. The adapter only ever sees the int that AppsFragment and the comp activity pass in, so the link lives only in the reader's head.

I will compare against the named mode constants where those modes are defined, probably already declared there: AppsFragment's AM_MODE_BACKUP and AM_MODE_ASTART, and AppsCompActivity's AM_MODE_CP. I won't add a local copy of these constants to the adapter, because a second copy could drift just like the literals do. The `listMode > 1` test stays as it is. It compares a saved list-mode preference, not an app mode, and I have no named threshold for it. The comments that still say "modes 2, 4 and 6" need a look afterwards so they don't contradict the names.

The same cleanup belongs in AppsGridAdapter, in AppsFragment's changeCheckedColorMode call, in GpsmanFragment's gmMode checks, and in SensorFragment's listener checks. It also covers FragmentHelper's animation switch, where case labels can use the ANIM_* constants because they are compile-time constants. This is a pure rename, so nothing should change at runtime, as long as every constant holds the value it replaces. That is what a test should pin down. With each mode constant, the adapter must pick the same layout, tertiary text, extra text and checked tint as before. An unlisted mode must still get the layout that listMode picks and a hidden tertiary line.